Our results-flow tests never check that a hotel the user has just looked at can be opened again. There are two ways back to a recently viewed hotel: the "last viewed" strip on the search home screen, and the recently browsed hotels list. Neither is exercised, so a regression in either path, such as an empty list, a wrong item or a details screen for another resort, would go unnoticed. We want an end-to-end test that views a known Paris hotel, goes back, reopens it through both entry points, and confirms the same resort's details appear each time.

The test class already drives searches through helpers like `search("Paris", 1)` and reads the result list `ssrf_result_lv` to reach a resort. It waits on asynchronous UI with `settle` and a `Callable`, and reads rendered text with `Screen.texts`. Nothing follows a viewed resort back into the recently viewed UI. I pick a concrete resort by code, "CAPMO", so the expected name "Campanile Paris 14 - Montparnasse" is stable. I scan the result list for it and click it. The loop stops at `getCount() - 1`, which probably skips a trailing non-resort row such as a footer, so the cast to `Resort` stays valid.

Two `onBackPressed` calls should land on the home search screen. There the `sshf_last_viewed_layout` strip should show the hotel. I check child index 1, not 0, because the first child is probably a header or label; I still need to confirm that against the layout. Its text should start with the name followed by a newline, since `Screen.texts` joins several text views. Clicking that child must open details where `srd_resort_name` equals the exact name. Then the `lastBrowsedHotelsItem` entry should open `sfhf_recent_lv`. That list may fill asynchronously, so I wait until it has children and the first one starts with the same name before I click it, and then I assert the details name again.

Many steps need "view exists and is visible after settling", so I'm adding a small static `shown(home, id)` helper. It checks both non-null and `isShown()`, because a view that is only inflated can still be hidden. Asserting the exact resort name on the details screen, not just that details opened, is what pins down the right item being reopened. Only `TextView` needs a new import.